The deal-live section composables still use a private set of function interfaces (the `function.ComposableFunction2`, `NoArgFunction` and `OneArgFunction` types) for callbacks, effect blocks, semantics lambdas and node setters. Neighbouring home-screen files are moving to Kotlin's standard function types, and they import these helpers from a differently named package. This file should follow suit. Every callback and lambda here, including the public parameters of `DealLiveLazyRow`, `DealLiveTrackedBanner` and `DealLiveSelectableText`, should be typed with Kotlin's own function types. Behaviour should not change: the same lambdas are remembered, cast and passed as before.

Today this file types every lambda it hands to the Compose runtime through three imported interfaces. `ComposableFunction2` is used for the `LaunchedEffect`-style blocks passed to `g_2.l` and `g_2.j` and for the node setters `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d`. `OneArgFunction` is used for semantics blocks, the lazy-row content, the `AndroidView` factory and updater, `f_2.h`, and the public callback parameters. `NoArgFunction` is used for click handlers and the node constructor `f_2.b`. The remembered values are stored as `Object` and cast to one of these types at each call site.

The problem is that these types are a parallel vocabulary for what Kotlin already provides. The Compose entry points receiving these values probably expect Kotlin function types, so every cast sits on a boundary that should not need a translation. The import path is also inconsistent: this file reads them from `function`, while sibling files reference `functions`. That is unclear enough to be worth removing rather than reconciling. Other home files are switching to `kotlin.jvm.functions`, and this one should match so the shared node-setup pattern looks the same everywhere.

The mapping follows arity, nothing more. `ComposableFunction2` becomes `Function2`, `OneArgFunction` becomes `Function1`, and `NoArgFunction` becomes `Function0`. I prefer replacing the types in place over wrapping the old interfaces in adapters or keeping aliases. An adapter would allocate a wrapper per call and would break the `changedInstance` and remembered-value identity checks these functions rely on. Keeping both vocabularies alive would just prolong the inconsistency. The casts stay where they are and only change their target type, so the remember and update logic, the dirty-bit arithmetic and the argument flags remain untouched.

The edge cases are at runtime rather than compile time. A cast like `(Function1) rememberedValue9` only succeeds if `DealLiveCAccessibilityLambda` actually implements `Function1`. The same check applies to several other classes:
- `x0_2`, `ActionDispatcher` and `DealLiveClickLambda` for `Function0`
- `E0_2` and `MultiActionLambda` for the semantics and lazy-list content
- `b_2` and `PlayerViewUpdater` for the view interop
- `DealLiveCItemCardKt$DealLiveCItemCard$1$1` and `$2$1` for the effect blocks

Each of these still needs a look. If one of them only implements the old interface, the failure will be a `ClassCastException` during composition, not a build error. The `f_2` fields assigned to local variables have the same exposure: their declared types must be compatible with the new local types.

Other things have to move with this. The public signatures of `DealLiveLazyRow`, `DealLiveTrackedBanner` and `DealLiveSelectableText` now take `Function1` for their callbacks, so every caller must pass a Kotlin function. Any remaining use of the old interfaces elsewhere in the module needs the same treatment before the old types can go away. `VipComposableLambda` and `VipCarouselLambda` are passed through `h_2.c` without a cast. They are unaffected here, but they probably deserve a check for consistency.

A test should pin down that composing `DealLiveLazyRow`, `DealLiveTrackedBanner` and the item card does not throw on any of the casts. It should also confirm that clicking the card and the clickable row invokes the supplied callbacks exactly as before. The accessibility semantics from the remembered lambdas should still be present on the nodes. Finally, `DealLiveSelectableText` should still create and update its hosted view when `playerInfo` or `enabled` changes.